On the HUD device info screen, a user can open the serial-number option, choose to enter a serial, type it into the dialog and press Save. That path should end with the serial verified, shown to the user, and remembered, but it is not covered or dependable today. After Save, the user should see a "Serial number verified" message, the same text should appear in the screen's status line, and the typed serial should be kept in preferences for later use.

The existing screen tests launch each activity through the `AndroidHost` helper and check rendered text. For the device info screen they only check that firmware, hardware and device number values appear. Nothing drives the serial entry path. That path runs from the `hud_serialnumber` row to a popup and its `bt1` button, then to a dialog with the `hudserial` field and a Save button. So nothing holds the outcome in place. Verification is probably asynchronous, and the screen code it depends on still needs a look. If that is right, the result can land after the click returns, and the toast, the stored value and the status text can drift apart without any test noticing.

I'll make sure the activity's save handler checks the typed value, stores it under `HUD_SERIAL_number` through `Sputils`, and reports "Serial number verified" both as a toast and in `hudmsg`. The test then walks the real UI path. It gets the popup through the Robolectric shadow of the application and the dialog through `ShadowDialog`, and finds Save by its label. I'd rather not call the handler directly, because the popup-then-dialog wiring is part of what can break. Since the result may arrive later, the test polls with `host.until` and does not assert immediately. It pins three things separately: the toast text, the persisted serial equal to the typed "XM2024A0001", and the status line text. A fix that only shows a toast would then fail.